The card device's cancelOta does nothing, so an app that cancels a firmware update sees no effect. Record state is also exposed through a separate getter and setter pair instead of one readable, writable recordState property that the connection layer can keep current.

Right now TicCardDeviceImpl keeps a private _recordState. A public setRecordState only stores the value and sends nothing to the device. The overridden getRecordState returns that value and reports IDLE until something sets it. The record commands never touch it. The second problem is that cancelOta has an empty body, so the call is silently dropped even though the adapter is right there to act on it.

I'll replace the backing field and both functions with a single overriding var, recordState, that starts at IDLE. The interface probably needs to declare it as a property too, and that still needs checking. On the JVM the property still compiles to getRecordState and setRecordState, so Java callers keep their names. Kotlin call sites that use the functions need to move to property syntax. The adapter stays responsible for updating recordState from the card's record events, and I'll note that in the comment.

cancelOta will delegate to adapter.cancelOta(). I still need to confirm the adapter has that method and that it is safe to call when no OTA is running.

Tests should pin three things down:
- recordState defaults to IDLE.
- An assignment to recordState is read back.
- cancelOta on the device reaches the adapter.